The base list-fragment classes carry numbered names like DataAccessListFragment2 and DataAccessListFragment3. These say nothing about what each class is for, which makes the hierarchy hard to read and to pick from. Give them names that describe their role, and have every list screen, including settings, use those names.

SettingsFragment extends DataAccessListFragment2, the general base for list screens. That base handles refresh, paging and search. DataAccessListFragment3 sits on top of it and turns paging, pull-to-refresh and search off unless a subclass turns them back on. The numeric suffixes are the only thing telling the two apart, and nothing about "2" or "3" says which one a new screen should extend. I am renaming the general base to DataAccessListFragment and the simpler variant to SimpleDataAccessListFragment.

This is a pure rename, so behaviour should not change. SettingsFragment keeps the same parent under the new name. I keep it on the general base rather than moving it to the simple variant, because switching parents would quietly change its paging and search defaults. Every reference has to move together: imports, extends clauses, the abstract createItemListFragment return type, SearchMenuHelper's parameter, BaseMainActivity.onFragmentItemSelected, and the instanceof checks in BaseViewPagerFragment. The check that matters is that the project compiles and no old name remains anywhere, including in comments and layout or reflection strings.